The sign-in camera pager misbehaves in two ways. When the server response has no student name, the name comes through as an empty string and not as "absent". And after the pager is torn down, the orientation listener keeps running. The pager should treat a missing name as missing and stop listening for orientation changes once it is released.

When the sign-in response is parsed, stuName is read with jsonObject.optString("name"). With no fallback given, that call returns an empty string when the key is missing. Code further on probably tells "no name" apart from "has a name" by checking for null, and an empty string slips past that check. Passing null as the explicit fallback keeps the field null when the server leaves the name out. I still need to check the places that use stuName and make sure each one handles null, for example in string concatenation or text views. The name should be null only when the key is absent; a name that really is empty should still come through unchanged.

In the teardown path, the pager already removes checkRunnable from mainHandler before it frees the camera. mOrientationListener, though, is never disabled, so it goes on getting sensor callbacks and holds a reference to the pager after release. I'll add a null-guarded mOrientationListener.disable() next to the runnable removal. A test should confirm that a response without "name" leaves stuName null, and that releasing the pager disables the listener.